In the pie chart bitmap code of ChartBitmapRenderer, the paint that fills the background circle is called `blue`, yet it draws a pale mint green. The misleading name makes the drawing code harder to read and maintain. Give it a name that says what it is for, with no change to rendering.

Right now `createPieBitmap` builds a square ARGB_8888 bitmap of side radius times two. It fills a full circle with a paint named `blue`, whose colour is parsed from "#bdfed3", which is a light green and not blue. It then sets up `semiCircle` and a `RectF` for the slices. The name ties the variable to a colour it does not have. It also breaks if someone changes the colour later. Naming it for its role as the background fill, `backgroundPaint`, describes what it does and holds up under colour changes.

This is a local rename only. Style, colour, anti-aliasing and the `drawCircle` call stay identical, so the output bitmap should be pixel-for-pixel the same. Other changes may touch the project, but this method needs nothing else. A test could render a pie before and after and compare pixels. Since behaviour is unchanged, existing rendering tests, if any exist, should still pass.